ThumbnailLoader.loadIcon returns a boolean that says whether the thumbnail was already cached. Callers probably never use it, and the doc comment describes it as "nothing is left to load". The method should stop returning a value so that its signature matches how it is actually used.

Right now loadIcon stores the result of loadCached(view, path) in a local variable. If the result is true it removes the view from pendingViews. Otherwise it builds a ThumbnailRequest, may call scheduleDispatch, and at the end returns that same flag. The javadoc says the method "Returns true when nothing is left to load", which overstates what the flag means: it only reports a cache hit for this one view. I believe no caller reads the value, though I still need to search the project to confirm. An unused result with a misleading description invites misuse, so I'll change the method to return void.

This is pure cleanup. I can put the loadCached call directly in the if condition, drop the local variable and the trailing return, and trim the javadoc sentence. The cache-hit and queueing behaviour stays exactly the same. Any caller that does use the boolean will stop compiling, and I will fix each one if the search finds any. Existing tests should still pass without a new one, since behaviour does not change.